The alphabetical fast-scroll in the APK picker lands on the wrong place. If the first app does not start with 'A', its letter is still treated as section 1. Tapping a letter that has no apps jumps back to the top of the list. The section shown for a position can also be the wrong one. The index should match the real letters: a letter with no apps should scroll to where the next letter starts.

Today the section-building loop in ApkPickerAdapter puts the first letter it meets into section 1, whatever that letter is. Each later letter then moves val by its distance from the previous letter. So a list that starts at 'C' is off by two for every letter. Letters that are skipped never get a value in mRange, so getPositionForSection sends them to whatever default the slot holds, probably 0. To fix this, the first letter should take its own slot, computed as ae.py minus 'A' plus 1. Every slot between the previous val and the new val should then get the same start index. That way a skipped letter points at the next letter that has entries. The existing bounds check still has to run before any slot is written, so the fill never goes past mRange.length.

Filling the gaps breaks getSectionForPosition. It breaks on the first exact match of a start, and once the gaps are filled, several slots share the same start. The first match would then be an empty letter instead of the real one. So it should return the last section whose start is at or before the position: break when a start is past the position, then step back one. The slots after the last letter are still never written, probably leaving a 0 that is lower than the previous slot. A drop like that has to end the scan too, or trailing positions would map to the wrong section. A test should build a list that starts at 'C' with a gap, for example C, D, F. Section 'B' should map to the first 'C' app, section 'E' to the first 'F' app, and the first 'C' and 'F' positions should map back to the sections for 'C' and 'F'.